The order-bill update runnable still uses the old view-model and binding names: orderBills, currentOrderBill and binding.actionButton. Those members have been renamed elsewhere. The code no longer matches them, so it breaks the build, and it needs to be brought back in line.

Right now, case 0 pushes the fetched bills into viewModel.orderBills through setData. When the list is non-empty, it also pushes the first bill into currentOrderBill. Then it shows the "order_bill_fragment". The later case hides progress, re-enables binding.actionButton, and posts OrderBillRunnable2. Across the project the view-model fields are being unified as billsLive and currentBillLive, which are LiveData-style holders using setValue and getValue. The button in this binding is now called cache. So this file has to follow those names, or it won't compile.

I use setValue rather than a posting update. The code already calls activity methods directly, so this probably runs on the UI thread, but I should check that. The behaviour must stay the same. A null or empty list still leaves the current bill alone and still shows the fragment. A null bills list still hides progress and re-enables the button. A test should pin down those two edge cases, plus the first-bill selection.